The HU report tests carry their own copies of plumbing that the other screen tests also need: resetting process-wide state (utilcode settings and the scanner helper) before and after each test, sending a scanner broadcast, waiting for a toast whose text sits in its own view, and tapping a view so that ButterKnife accepts the next tap. Each test class keeps its own slightly different version of these, so fixes land in one place and not the others. The HU report tests should rely on one shared set of these behaviours, with no per-class reset left in them.

Today HUReportTest resets state through a private fresh() that runs in both @Before and @After. It clears SPStaticUtils and uses reflection to null ScanManagerUtils.instance, so that the screen last shown does not reopen at start and the scanner is not still bound to a screen that is gone. It also has private helpers. scan() builds an android.intent.ACTION_DECODE_DATA intent carrying the barcode bytes and a length, and broadcasts it. toast() waits until ShadowToast's latest toast view contains the text and then calls ShadowToast.reset(). click() calls performClick and then idles the main looper. MaterialTest and CoreTest each keep their own versions of the same ideas, and those versions have already drifted apart.

The cause is the same in every class. Robolectric builds a new Application for each test, but static state lives as long as the JVM: utilcode's settings cache, the scanner singleton, the signed-in user, the idle-logout thread and the dictionary. Every class fights this on its own, and each covers a different subset. Screens.serve is the natural place to fix it, since every test already calls it first. It will clear SP, drop LogoutThreadStatus, clear the user info and TenantID, empty DicUtil's dic, and null the scanner instance. Screens.stop will idle the main looper and join any LogoutThread it finds. With that in place, fresh() and the extra @After reset in this class are redundant. stop() then no longer needs to throw Exception, and the Field, SPStaticUtils and ScanManagerUtils imports go away.

For scanning, I want one Screens.scan that all classes share. The MaterialTest variant also zeroes ScanManagerUtils.currentTimeSpan, because scans less than a second apart count as one and tests scan faster than a hand. HUReportTest only scans once per test, so it never hit this, but the shared helper should probably keep that reset so it behaves the same everywhere. I also need to check that length is the byte length and not the character length. The codes here are ASCII, but a shared helper should not assume that.

For toasts, the existing Screens.toast does not read the app's toasts, because ToastUtils puts the text in a view of its own. That is why this class wrote its own. The shared version has to look into the toast's view and guard against a null view, as MaterialTest did. It also has to forget the toast after a match. The ST test waits for 工单不存在 twice, and the error loop waits for one message after another. Without a reset, a repeated wait could be satisfied by a stale toast. I still need to confirm that the shared toast does this reset, rather than assume it.

The click helper in this class stays as a thin wrapper over Screens.click on the found view. The looper idle after the tap is what lets ButterKnife's debouncing take the next click, so that step has to live in Screens.click. The Looper and shadowOf imports are still used by the refresh-animation helper, so they stay.

The tests themselves keep their assertions; only the helper calls change. They should still pin down the same things. A CS report shows up in the CS query. The query and picker searches toast 暂无数据 and clear the field. The ST submit walks through each validation message in order and ends on 工单不存在. The pickers list, search and go back. Running the three tests in one JVM, in any order, without any per-class reset is the real check that serve() now starts each test as a fresh install.